The match screen decides whether to show the COEFS and CHAT tabs from the language's feature support. Those checks should reflect the language's support at the moment the tabs are built, so the tabs stay correct for the language in use.

In this hockey delegate, the COEFS tab is added only when four conditions all hold: showAd, not Tribuna, coefsEnabled, and languageFeatures.isMatchCoefsSupported. The CHAT tab depends on languageFeatures.isContentSupported. Both checks are read as properties. The language feature checks are probably moving from properties to functions that evaluate each time they are called, so that a value captured early does not outlive a language change. A property with a custom getter would also recompute, but a call makes the per-use evaluation visible at every call site. That needs a look in the LanguageFeatures class itself.

Because the API shape changes, every reader has to switch to calls in the same change, or the build breaks. That includes the football delegate, the MVP players and voting tasks, and the share menu item in MatchActivity. The conditions themselves stay the same, and apart from how the flag is read, only the match load in MatchActivity changes, from getMatch() to getMatchOnline(matchId). A test should fake language features that report coefs and content as unsupported and then as supported, and assert that COEFS and CHAT are present only when every condition holds.